Playback, display-name, fatal-crash and call-playback code still takes the older `threading.ThreadDispatcher`, while other parts of the app already use `dispatch.Dispatcher`. All of these classes should depend on one shared dispatcher type, so wiring and injection are consistent and no longer tied to the old one.

`PlaybackUseCase` takes a `ThreadDispatcher` in its constructor, null-checks it with `a_2.k("threadDispatcher", ...)`, and stores it in the public `threadDispatcher` field. Sibling classes such as `DisplayNameUseCase`, `CallPlaybackViewModel` and `FatalCrashUseCase` take the same old type. I want them all on `dispatch.Dispatcher`. In this file I can't just swap the import, because `app.snackbar.Dispatcher` is already imported, and Java has no import aliasing. The two simple names would collide, so I drop the `threading` import and write `dispatch.Dispatcher` fully qualified on the field and the constructor parameter. Renaming the snackbar import isn't possible, and qualifying the snackbar usages instead would touch more lines.

I keep the field name `threadDispatcher` so any readers of that public field only need a type change, not a rename. The null check and the single timer set up in the constructor stay as they are. Whatever builds `PlaybackUseCase` now has to pass a `dispatch.Dispatcher`; that wiring probably lives in the provider code and still needs a look. A test should build the use case with a `dispatch.Dispatcher` and confirm the field holds that same instance. It should also confirm a null dispatcher is still rejected.